The app launcher test starts the app by hand. It finds the launch intent, loads the activity class, builds it with Robolectric and idles the main looper in a sleep loop. The shared test driver already does the same job, so there are two ways of opening the launcher screen that can drift apart. The launcher should start the app the same way the area tests do, then print the application and activity names and the view tree as before.

Today `start()` in AppLauncher does everything itself. It takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class as an Activity subclass, wrapping ClassNotFoundException in IllegalStateException. It builds and sets up the activity with Robolectric, then idles the main looper twenty times with a 100 ms sleep between, plus once more at the end. Only after that does it print the application class and the activity class. AppDriver in the testing package already has a `launch()` that the flow helpers (HomeFlow, AccountFlow) call. Its documentation says it opens the launcher activity, lets the server's answers arrive and follows the screens the app opens. Keeping a private copy here means the launcher sees the app under different waiting rules than the tests do.

I'll replace the body with `AppDriver.launch()` and take both names from the returned activity: `activity.getApplication()` for the application class and `activity.getClass()` for the activity class. Then `print` walks the decor view as before. Intent, RuntimeEnvironment, Robolectric and ShadowLooper are no longer needed here, so their imports go. StandInServer stays imported and probably is still used elsewhere in the file; I should check. I'm not adding `freshServer()` here. Whether the launcher should reset the server is a separate question, and AppLauncher's own handling of the server stays as it is.

To check the change, the test should still start, print the same "application / activity" line, and dump a non-empty view tree for the launcher screen.